When a present chest sits next to a same-coloured present chest whose lid is blocked, asking for the container with ignoreBlocking set, as hoppers do, still returns nothing. A blocked neighbour should only stop the chest from being opened by players. With ignoreBlocking, either half should report the full double chest inventory.

In BlockPresentChest the container lookup loops over the horizontal neighbours. For any neighbour that is the same block, and so the same colour, it returns null whenever isBlocked holds for that neighbour. That check ignores the ignoreBlocking argument, and the comment even says the neighbour blocks "even with ignoreBlocking set". So a hopper feeding one half of a double present chest with a blocked partner gets nothing back. The own-position check that returns null just above probably already honours the flag, and the neighbour check should behave the same way.

The fix is to guard the neighbour's isBlocked call with !ignoreBlocking and to rewrite the comment so it says the flag lifts that rule. Callers that pass false keep the current behaviour, so opening a blocked pair still fails. The test should set up a green pair with one half blocked and confirm that open() still returns null. It should then check that func_189418_a with ignoreBlocking true reports 54 slots from either half.